Screens across the app reach the event bus and the router through in-house wrappers, EventBusHelper and RouterHelper, instead of the libraries' own entry points. Worse, the wrapper is called two ways: getInstance() in some places, getDefault() in others. We want every screen, starting with the bank card detail screen, to use greenrobot EventBus and ARouter directly. Messages and routes should behave exactly as they do now.

BankDetailActivity registers with EventBusHelper.getInstance() in setListeners and unregisters with it in onDestroy. It needs that registration so the 8000 message can close it. Its unbind menu item builds "/face/faceUnbindBank" with recordId through RouterHelper.getInstance(). Both helpers look like thin pass-throughs. Sibling screens reach the same helper through getDefault() in some places and getInstance() in others, so the wrapper adds a naming mismatch and no real value. Calling EventBus.getDefault() and ARouter.getInstance() directly removes that layer. This file already imports Subscribe and ThreadMode from greenrobot, so importing EventBus next to them fits.

The edge case that matters is the event bus instance. Registration and posting must hit the same bus. So I should still check whether EventBusHelper wraps the default EventBus or a separate one. If it is separate, any screen still posting through the helper would stop reaching this one. That means every caller moves together: the bank verify and add flows, the order, hotel, font, phone and password screens. A quick check is worth doing: post 8000 and confirm the detail screen still closes, and confirm the unbind route still receives recordId.